Workspace contexts created in ServerFileService for a caller-supplied connection never release their streams and filerefs when destroyed. Resources leak for as long as the caller holds the connection. Destroying such a context should release what it opened and leave the caller's connection alone.

Right now getWorkspaceContext(WorkspaceServiceInterface) builds a plain WorkspaceContext around the passed-in interface and does not register it in the thread-local. The existing comment admits the usage count starts at zero. When the caller calls destroy(), the count drops to -1 instead of reaching the release point. So the streams and filerefs opened through that context are never freed until the connection itself is torn down. The cause is the missing initial usage. Contexts obtained through the normal path probably get their first increment when they are acquired, and this one skips that step.

The fix is to call incrementUsage() once right after construction, so a single destroy() brings the count back to its release threshold. I don't want to change how destroy() handles negative counts, because that would affect every context. I also don't want to register this one in the thread-local, because it belongs to the caller's connection. I still need to check that destroy() releases only streams and filerefs and does not close the supplied WorkspaceServiceInterface. I should also check that no caller calls destroy() twice or increments the count again itself. The comment must be rewritten to match. A test should open a stream through this context, call destroy() once, and assert that the stream and fileref are released while the connection stays usable.